Deleting a day's schedule from the heater scheduler tab no longer fits the current view-model and socket command API. The delete command has to go out as readable text plus an encrypted payload, the way other commands now do. The check that decides whether the row leaves the list compares the state flow object itself with a load state instead of its current value, so the row is never removed. The state collectors started in the fragment also need to go through the current collector entry points. Deleting a schedule should send the right command and update the list as intended.

Right now the delete handler builds "VG004:0<day>" and passes it to `sendCommand` as raw UTF-8 bytes in a `SocketCommand` with id 2007, with the text repeated in `command`. It then starts an IO coroutine that calls `awaitCommandResponse`. After that it compares `dashboardViewModel.commandSourceFlow` directly with `LoadState.Refreshing`. A flow is never equal to a `LoadState`, so that branch cannot fire and the adapter never drops the row. Comparing `.value` turns it into a real check of the current state.

The socket command shape has changed. The text now goes in the second argument, and the encrypted bytes go in `nousCommand`, produced by `viewModel.encryptPayload`. `sendCommands` is the entry point to use. I keep the command id 2007, the "VG004:" prefix, the leading "0" before the day, and the `addSavingDisabledCommand(1013)` call as they are. The response wait moves into a small job object, `DeleteScheduleJob(viewModel).run()`, so the IO coroutine only starts it. The three collectors in `lifecycleScope` change the same way. One now calls `collectState()` on a collector built with the fragment. Another calls the fragment's own `collectState()`. The third builds `HeaterSchedulerTabStateCollector()`, and it is unclear to me whether building it alone starts the collection. I need to check that before relying on it.

The `.value` check is still a snapshot taken right after the IO coroutine is launched. It does not wait for the response, so its timing needs a separate look. A test should check that deleting day N sends id 2007 with "VG004:0N" as text and the encrypted payload of the same bytes. It should also check that the row is removed exactly when `commandSourceFlow.value` is `Refreshing` at the moment of the check, and kept otherwise.